The HomeActivityTest picture-capture test requires `onDrawFrame` to throw a NullPointerException, a side effect of Robolectric's legacy graphics. If decoding succeeds, the test fails even though the picture was saved. The test should check the saved file whether or not that exception occurs.

Today the test plays the GL thread itself. It calls `onSurfaceCreated` and `onSurfaceChanged`, then wraps `renderer.onDrawFrame(null)` in `assertThrows(NullPointerException.class, ...)`. The comment explains why: the media store reads the picture back through ImageDecoder, which Robolectric's legacy graphics lack, and that happens after the save and the toast. So the NPE is an artifact of the environment, not behaviour I want to assert. Requiring it ties the test to that graphics mode. Under graphics where decoding works, it would probably fail for no real reason.

I'll call `onDrawFrame` inside a try that catches only NullPointerException and keep a short comment on why. Any other exception still fails the test. The assertion that matters stays: after `idle(10)`, exactly one file exists in the "muxer" directory under external storage. With `assertThrows` gone, its static import becomes unused, so I'll drop it as well.